The overlay-permission code branches on Android versions using bare API numbers like 23. Other files in the project have the same habit. These raw numbers are hard to read and easy to get wrong. The version checks should use the named SDK version constants, and behavior should stay exactly the same.

In OverlayPermission, both requestOverlayPermission and checkOverlayPermission test Build.VERSION.SDK_INT < 23 to choose the pre-Marshmallow path. That path asks RomDetector whether the ROM is a preferred or universal one and hands off to helpers like PreferredRomOverlayHelper. The logic is fine. The literal 23 just hides that the cutoff is Marshmallow, which is when the system overlay settings screen became the standard route. Build.VERSION_CODES.M equals 23, so I swap it in and keep the comparison operator as it is. Nothing changes at runtime.

The same cleanup belongs elsewhere. DimensionUtils compares against 17, which becomes JELLY_BEAN_MR1. SplashActivity compares against 21, which becomes LOLLIPOP. ButtonPopupWindow has @TargetApi(23), which becomes M, and that file needs an android.os.Build import. Because each constant is a compile-time value identical to the old number, behavior is preserved. No new test is needed beyond confirming the build compiles, although any existing overlay-permission tests should still pass on both sides of API 23.